The MVP views are typed against an odd class, `com.trello.rxlifecycle4.c_2`, for `getRxLifecycle()`. That is not the lifecycle transformer type RxLifecycle4 exposes. Every view and the shared contract should use the library's real transformer type so the project compiles against the actual dependency.

The `MvpView` interface declares `getRxLifecycle()` as returning `com.trello.rxlifecycle4.c_2`. Every implementer, including `NewsFragment`, imports or fully qualifies that name and overrides the method by delegating to `MvpViewHelper.getRxLifecycle(this)`, which also returns `c_2` and currently just returns null. The name is unclear and does not match the public RxLifecycle4 transformer class, `LifecycleTransformer`, which presenters probably want to compose into their streams. I could add a local alias type, but that just hides the mismatch. Pointing everything at `LifecycleTransformer` is the direct fix.

The return type appears in the interface, the helper, and every override, and Java requires override return types to be compatible. So I retype all of them together: the interface, the helper, and each fragment or activity, including those that use the fully qualified name. In `NewsFragment` only the import and the override signature change, and the delegation stays as it is. The interface comment says the value may be null, so callers must still handle null. The main check is that the module compiles with no remaining references to `c_2`.